The news card views no longer compile against the shared item-view contract and the common screen helpers, so the feed cannot bind them. The special card has to match the current contract and measure screen width the same way as the other cards, with no change in layout.

ItemViewSpecial casts its context to an Activity and reads the full screen width through ResourceUtils.getScreenWidth. It takes a truncated 16:9 picHeight from that width, so 1080 gives 607. It overrides bind(position, newsData, listener), which ignores a null item. The item-view interface's method is probably now bindData, and the new header banner view implements it under that name. That breaks the @Override on bind. Keeping bind as an extra method won't work, because the contract and its callers would never reach it. So I rename it to bindData and leave its body alone.

For the width, I switch to ScreenUtils.getScreenWidth, as the schema, live and new-live cards do. I still need to confirm it returns pixels, not dp, so that picHeight stays 607 on a 1080 screen. The Activity cast stays. Any callers that still call bind probably need updating too. A test should pin the 16:9 height and the null-item no-op through bindData.